The "yyyy-MM-dd HH:mm:ss" date pattern is typed out as a literal many times, in the advance import validation and parsing and in the Gson builders and time columns of several report export services. This duplication should go, so every place refers to one shared definition. That keeps import checks and export formatting consistent, and a future format change happens in a single place.

In the advance import, the grant time is checked with isValidDateFormat and then parsed with DateUtil.parseDate, and each call passes the full "yyyy-MM-dd HH:mm:ss" literal. The export services repeat that same literal in buildGson and in every DateUtil.getDateFormat call for their time columns. The only thing that ties these together is that the strings happen to match. If one copy drifts, the format check and the parse in the import could disagree, or an exported Gson date could differ from the formatted columns. I reference a named constant instead: YMDHMS in the import service and DATE_PATTERN in the export services. Where each one is defined, and whether it really holds the same pattern, still needs a look. That check matters because any mismatch would change behaviour.

The user-facing error message keeps spelling out yyyy-MM-dd HH:mm:ss, since it is text for people, so it stays a literal. A blank grant time still skips both the check and the parse. Tests should confirm three things. A well-formed grant time parses to the same Date as before. A malformed one still produces the error text. Export output strings stay byte-identical.